A photo contest opened from Discover as a shared album never shows photos added after it was first opened. Pulling down to refresh leaves the grid unchanged. Backing out and opening the same contest again still shows the old set of photos. Participants and organisers need to see new entries as they arrive, so a pull-down should list any photos added since, and reopening the contest should show its current photos.

In the fragment's result handler, photos are only collected when the result is a GetGalleryObjectsResult with retCode 0. The handler then reads getObjectCount and getObjectList and converts each GetGalleryObject with translateGetShareObject2PublishPhotoItem. The contest photo request probably answers with a GetDiscoverSubCategoryPhotoResult instead. That result fails the isInstance check, so imageList is never filled and a pull-down adds nothing. I'll check against the result GetGalleryObjectsResult is being replaced with instead. The count and list sit one level down, under getData(), and each item is a GetSharePhotoItemResultData. So I cast once, read through getData(), and convert with translateGetSharePhotoItemResultData2PublishPhotoItem. I'm not adding a second branch for the old type, since this path probably no longer receives it. getData() can be null, so I guard that before reading the count. A null or empty payload just leaves the list empty, as a zero count did before.

Reopening fails for a separate reason in ShareAlbumActivity. It searches DownloadService.sAlbumList for the galleryId and stops at the first match. Openers from Discover add a freshly filled bean each time, so the first match is the stale one from the earliest visit. When from_where is "share_discover", the loop should keep going and keep the last match. Other callers keep breaking on the first match as they do now. The list still grows on each visit, which I leave as it is.

The test opens a contest that has one photo, then adds a second photo. After a pull-down gesture on the refresh layout, it expects three items: the header plus two photos. It then goes back to the contests list, adds a third photo, and reopens the contest. The new grid must show four items.